The collision filter bits for the down-dropping platform are bare numbers (4096, 832, 1024, 2). So is every other body's, across the game. A reader has to decode each mask by hand, and a typo in one place quietly breaks collisions. I want each category to have one readable name shared by every body. Collision behaviour must stay exactly the same.

Right now the platform's solid fixture uses category 4096 and mask 832. A comment explains that 832 is bits 64, 256 and 512. The trigger sensor below it uses category 1024 with mask 2, the same trap/cat pair other traps use. Nothing ties these numbers to the ones in the cat or enemy classes. The cat's mask of 15821 only makes sense once you break it back into bits. I'll give each bit a named constant on CatMario and build every mask by OR-ing those names. That way, 832 reads as enemy, item and cat head, and the comment no longer has to spell out the bits. I'm using shared constants rather than per-class local names because the whole point is that the platform, cat, enemies and traps agree on one table. The zero masks set on death become NOTHING_BIT for the same reason.

The main risk is a silent value change, so each constant has to equal the number it replaces. For example, PLATFORM_BIT must be 4096, TRAP_BIT 1024 and CAT_BIT 2. The OR-ed masks have to reproduce 832, 4463, 4399 and 15821 exactly. The constants probably need to be static final shorts, so that the OR expressions are compile-time constants and still assign to the short filter fields without a cast. A test should build each fixture and check that its category and mask bits still equal the old numbers.